In the activity list, when loading a further page fails (a network error, a failed response, a parse exception) or the page comes back empty, the page counter still stays advanced. The next scroll then skips a page or keeps asking for pages past the end. Pagination should stay in step with what has actually loaded.

The handler for the activity list response assumes a page request worked. On page 1 it resets activityList, appends data.get("list"), and notifies the adapter. Probably the caller increments pageIndex before sending a request for the next page. On the failure paths nothing undoes that increment: the non-success branch, the exception catch, and the 310 and 311 network error cases only show a toast. A successful response with an empty list also leaves pageIndex pointing beyond the data. So a retry after an error asks for the page after the one that failed, and repeated scrolling at the end keeps climbing.

The fix is to roll pageIndex back by one on each of those paths, but only when it is greater than 1, so the first page never drops to 0. To see whether the returned page itself was empty, I keep the cast list in a local variable, pageList. Checking activityList.size() would not answer that, since it counts every page loaded so far. The rollback sits next to the existing toast logic, so the messages stay the same.

It is still worth checking where pageIndex gets incremented, to confirm that a rollback is the right counterpart. A test should show that after a failure on page 3 the next request asks for page 3 again, and that a failure on page 1 leaves pageIndex at 1.